The chart layers in the business library convert dp to px through several different utility classes. BollingerLayer uses DisplayUtils, and CciLayer uses DensityUtil and FormatUtils. The duplicated helpers make the code harder to maintain and risk small behaviour differences between layers. Every chart layer should use the base library's single shared density utility, DensityUtils, and its shared number formatter, NumberFormatUtils. Legend layout and text sizing should look exactly as they do today.

BollingerLayer's legend drawing gets its offset, gap, text size, top offset and legendY from DisplayUtils.dpToPx. There is also a stray DisplayUtils.dpToPx(2) call whose result is discarded. The file already imports NumberFormatUtils, so formatting here is probably consistent with the rest. The density helper, though, is one of several parallel utilities. CciLayer is moving from DensityUtil and FormatUtils to DensityUtils and NumberFormatUtils.formatFixed. So the job in this file is to point every dp conversion at DensityUtils.dpToPx and drop the DisplayUtils import. I'll keep the same dp arguments so the legend layout does not shift. I'm keeping the call-site-only change rather than adding a local wrapper or an alias class. A wrapper would just be another indirection, and the goal is one canonical helper. The discarded dpToPx(2) call has no visible effect, so I'm leaving it and only switching its class, to keep this change a pure swap.

The main risk is that DensityUtils.dpToPx might differ from DisplayUtils.dpToPx. It could round differently, return an int, or use another source of display metrics. I still need to check that. Several values here are floats, so rounding would slightly move the legend. Other layers that still reference DisplayUtils also need the same treatment. A test, or at least a visual check, should confirm that the legend's x and y positions and text size match what they were before for a given density.